Searching groups is case-sensitive in an odd way. Group names are lowercased before matching, but the query is used exactly as typed, so typing "ABC" finds nothing for "ABC Team" while "abc" does. Groups with no name can also crash the filter. Search should ignore case on both sides, skip unnamed groups when a query is entered, and keep the shown list stable while filtering runs.

Right now performFiltering lowercases and trims each group's name and then calls contains with the raw constraint. Any uppercase letter in the query therefore never matches. A null name throws when toLowerCase is called on it. The filter also clears and refills one shared filteredContactList on every run, and publishResults passes that same object to adapter.setList. performFiltering runs on a worker thread, so a new keystroke can clear the list the adapter is showing while RecyclerView is still reading it. I lowercase the query as well, and I add a null check before touching the name, so unnamed rows are dropped from non-blank searches. A blank query still keeps every row, headers included.

For the shared list, I build a fresh ArrayList on each run. In publishResults I take the list from results.values rather than reading the field, so each publish uses the list from its own run. That needs an unchecked cast to List<GroupInfoData>. Because of this I still need to check that results.values is actually assigned to filteredContactList before the method returns. Tests should cover: "ABC" and "abc" both match "ABC Team"; a null-named group neither crashes nor appears for a non-blank query; a blank query returns every row, headers included.